Requests to the "custom-actions" folder in SodaRestHandler do not reliably get their special handling. Depending on how the folder string was produced, listing actions, rejecting disallowed methods, and rejecting extra path steps can silently fall through to the normal collection path. Custom-action handling should trigger whenever the folder name is "custom-actions".

Today every check for the custom-actions folder compares `folder == "custom-actions"`, which tests reference identity, not content. That only holds when `folder` happens to be the same interned literal. A folder parsed out of the request path is probably a fresh substring, so the comparison is false. Then the too-many-path-steps guard (keyString set, command not 14) is skipped, the method restriction that should return RR_NO_CUSTOM_ACTION is skipped, and the method 1 and 2 branches go to the ordinary code instead of `listActions(true)` or `listActions(false)`.

I am switching each site to `"custom-actions".equals(folder)`. Putting the literal first keeps a null `folder` from throwing and simply yields false, which matches how the identity check behaves for null. Interning `folder` would also work, but that is fragile and depends on distant code. All four occurrences in this region need the same fix. Other `==` string comparisons elsewhere probably deserve a look. A test should build the folder from a non-literal string, such as a parsed path, and check that GET lists actions and that an extra key step returns a bad request.